Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a 10-second deadline passes. The copies are identical and drift-prone, and each one forces an extra Looper import. I want a single shared way to wait for asynchronous UI or server effects, usable from any test that already uses the common server rule. The existing tests should keep their behaviour and assertions, and the duplicated boilerplate should go away.

Today this test, like ResultsScreensTest, FacilityLocatorInfoActivityTest and FindFacilityMapActivityTest, defines a private waitFor. It loops until done() returns true or about 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 10 ms. The tests use it to wait for asynchronous results: the rate button becoming visible, the activity finishing after delete, history rows updating, spinner and recycler adapters filling, favourites being stored. Every copy is the same, so the real problem is duplication rather than a bug.

All of these classes already depend on ServerRule through the `rule` field. That makes the rule the natural home for the helper, so call sites become rule.waitFor { ... } with the same lambda. A separate utility object would also work. Putting it on the rule keeps it next to the server and context the tests already use, and it adds no new import. The shared version has to keep the same semantics: the same timeout, idling the main looper on each pass, and returning silently on timeout so the assertions that follow still report the real failure. Once the local copies are gone, the android.os.Looper import becomes unused in these files and should be dropped. The shadowOf import stays because the tests still call it elsewhere.

Other test classes may also carry the helper and should probably be migrated the same way. ServerRule itself needs the new method, which also requires Looper and shadowOf there. Verification is mainly that the touched tests, such as classResultShowsItsMetricsAndRateButtonAndIsDeleted, still pass unchanged and still catch regressions through their existing assertions.